The MO callback class that builds the MMS and SMS request records is hard to read. The places that set the local sequence number and the creation and receive timestamps spell out the full package path of the sequence and time helpers inline, every time. I want these calls written with the plain class names so the record-building code reads cleanly and matches the rest of the class. Nothing about what gets sent may change: same sequence values, same timestamp format, same fields.

Both request builders in MoCallback, the "F_REQ_MMS" one and the "F_REQ" one, fill the header and the request the same way. The local sequence comes from com.rentavo.m1.frwx.util.SMSSequence.nextSequence(), turned into a string. The creation time on fhdr and the receive time on freq both come from com.rentavo.m1.util.TimeTool.ymdhms(). The inline package paths are the only problem. They stretch these lines, hide what each setter receives, and make the two builders harder to compare. I'll call SMSSequence and TimeTool by their simple names in all six spots and leave every other argument and setter order alone, including the comment about content length.

Simple names only compile if both classes are imported. I'll check the import block for com.rentavo.m1.frwx.util.SMSSequence and com.rentavo.m1.util.TimeTool and add whichever is missing. The real edge case is a name clash. If another class named TimeTool or SMSSequence is already imported, or sits in the same package as MoCallback or in a superclass such as CallBackFuncs, a simple name could bind to the wrong class. That would quietly change the timestamp source or the sequence counter. I'll look for that before trusting the simple names. I'm not using wildcard imports, because they would make such a clash more likely and harder to spot.

No behaviour should change, so a test only needs to fix what both builders produce. The SeqLocal values should still be increasing values from the same sequence. YmdHmsCrt and YmdHmsRcv should keep the existing ymdhms format. The message types stay "L" for the MMS builder and "S" for the SMS builder. A clean compile plus a comparison of the built records before and after is enough.